The JSON model classes, such as SalarySlipResponse, map their fields to server keys through an annotation named c_2 from package d.b.b.v, whose purpose is not clear from its name. I want them to use Gson's standard SerializedName annotation instead, so the key mapping is readable, familiar to anyone who knows Gson, and keeps the same wire keys.

Right now SalarySlipResponse marks incomeHeads, salaryMonthYear, deductionHeads, salarySlipInfo and collegeInfo with c_2 and a key string. Nothing in the name says what reads it. The strings look like JSON keys, so it probably plays the same role as Gson's SerializedName. Replacing it with com.google.gson.annotations.SerializedName makes that role explicit. I prefer this over keeping c_2 and adding comments, because the annotation itself then carries the meaning. I am also not renaming fields to match the keys: Java field names like incomeHeads differ from "IncomeHead", so the mapping still has to be declared.

Every key string must stay exactly as it is. That includes the oddly cased "Deductionhead" with its lowercase h, which the class comment points out. Fields, types and getters stay the same. The same swap applies across the other model classes, including StudentSubmitRequest, TeacherAllotment and EventListResponse. After that, I need to search the project for any remaining c_2 imports and check whether the d.b.b.v type is still referenced anywhere. A test should deserialize a sample salary-slip JSON and confirm every field fills in, Deductionhead in particular.